The request error classes in the net.error package still wrap a response type under the unclear name u622_2 and derive from plain Exception. They should carry Volley's NetworkResponse and be Volley errors, so they can pass through Volley's error-handling paths as-is.

Today RequestException extends Exception and holds a public final field, networkResponse, typed as u622_2 from the package u134d. Its subclasses (AuthFailureException, ServerErrorException, ParseErrorException, ResolutionException, BaseRequestException) pass that type up through their constructors. Because the base class is a plain Exception, these errors don't fit where Volley expects a VolleyError. The response type also has an unclear name that says nothing about what it holds.

I'll make RequestException extend com.android.volley.VolleyError and retype networkResponse and the constructor parameter as com.android.volley.NetworkResponse. That way the whole hierarchy inherits the change instead of each subclass being wrapped. Each subclass constructor has to switch its import and parameter type too. Callers that build these exceptions or read networkResponse probably need updating as well and still need a look. Because RequestException declares its own networkResponse field, it likely hides a field of the same name in VolleyError. That needs checking so reads through a VolleyError reference still see the response. A test should confirm a RequestException is a VolleyError and keeps the NetworkResponse it was given.